The voice room tests never check what happens when the phone is rotated inside the room. In particular, nobody catches whether the room survives being rebuilt while the emoji panel is open. The tests should be able to turn the phone in the room they entered, wait until the room is entered again, and confirm the main fragment comes back. A crash there would otherwise reach users unnoticed.

Right now VoiceLobby builds the VoiceActivity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity in the static field `entered` and throws the controller away. Without the controller, a test can't recreate the activity the way a configuration change would. So I'll keep the ActivityController in a second static field next to `entered`, and add a helper that calls recreate() on it. I'm not building a fresh activity from the intent, because that wouldn't exercise saved-state restoration. Restoring saved state is exactly the path where a dialog fragment left open gets rebuilt.

After recreate, the room probably rejoins asynchronously. The helper therefore waits with Jobs.waitFor until VoiceRoom.getInstance().isEnterVoiceRoom() holds, then idles the main looper and returns the new activity. It also updates `entered` to point at the new activity. That restore path is also why EmojiDialogFragment needs a public no-arg constructor. The framework instantiates fragments reflectively on restore, and the current private constructor would make that fail. The test should open the emoji panel via view_emj, turn the phone, and assert that VoiceMainFragment is shown again.